On the latest-added screen, when only the latest movies list has data, the screen treats itself as empty. While loading it keeps showing the skeleton, and once loading ends it shows the empty-state placeholder, even though there are movies that should be displayed. The screen should count latest movies as content, both for hiding the skeleton and for suppressing the empty state.

In LatestAddedMixedScreen, hasContent is true if any of four lists is non-empty: latestSeries, currentYearMovies, previousYearMovies and mixedContent. The skeleton renders when isLoading is true and hasContent is false. Further down, the empty-state item is added when those same four lists are all empty. latestMovies is in neither check. So if it is the only list with data, the skeleton stays up for as long as loading continues, and afterwards the "empty" item is shown, probably next to the movie rail.

The fix adds latestMovies to both conditions. The comments say the placeholder depends on the same lists that hasContent covers, so the two checks have to stay in step. It is probably cleaner to have the empty check read !hasContent, but I'll keep the existing explicit form and only extend it. I also need to remove the word "four" from the comments, because the count changes. A test should fill only latestMovies and assert that the skeleton is gone during loading and that no empty item appears after loading. A second test should confirm the empty state still appears when all five lists are empty.